Activities register and unregister themselves in the application's activity list through the oddly named `QYXApplication.getInstance_2()` accessor. We want every activity to use the single, ordinary `getInstance()` accessor instead. That gives one clear way to reach the application object and keeps the activity list managed consistently.

In PhotoActivity, `onCreate` calls `QYXApplication.getInstance_2().addActivity(this)` and `onDestroy` calls `getInstance_2().removeActivity(this)`. The same pattern appears across many activities: MainActivity, LoginActivity, CashActivity, RedActivity, WebViewActivity and others. Why the `_2` accessor exists is unclear. Having two entry points to the application object invites confusion, and if the two ever return different objects, adds and removes could end up in different lists. I'm routing everything through `getInstance()` so registration lives in one place. Before that, I need to check that `getInstance()` returns the same application object whose list holds these activities.

The swap has to reach every caller at once, including files I'm not touching directly. Otherwise an activity could be added through one accessor and removed through the other. I'm keeping the call positions as they are: before or after `setContentView`, before or after `super.onDestroy()`. Only the accessor changes. Afterwards I'll search the project for remaining `getInstance_2` uses. A test should confirm that opening and then destroying PhotoActivity leaves the application's activity list without it.